Several identifiers in the app are misspelled or misleading, and this makes the code hard to read and search. The alarm receiver and the main activity each have an AsyncTask class named dateChecker, in lowercase. There are methods called startUpdateAntoherSigns and genrateNotification. The shared parser is called storeLoginInformation, although it stores horoscope feed data and has nothing to do with login. I want these names corrected everywhere they are used, including the comments and the feed test. The fetch, store, alarm and notification behaviour must stay exactly the same.

In the receiver, onReceive re-arms the hourly alarm first and then starts the inner AsyncTask dateChecker. That task builds a list of AllSignsList entries. Each entry holds a flag key, a data key and a page name. For every entry the task calls startUpdateAntoherSigns, passing true only for the last one. Each of those calls, when there is a connection, starts a thread that fetches the page and hands the document to HttpLogin's storeLoginInformation. If the last entry returns a non-null result, the thread calls genrateNotification, which re-arms the alarm and builds an intent for HoroscopeMainActivity.

None of this logic is wrong, but the names are. dateChecker breaks the Java convention that class names are capitalised. "Antoher" and "genrate" are typos, so anyone searching for "another" or "generate" will miss these methods. storeLoginInformation misleads readers about what the method does: it parses the twelve feed entries into JSON and writes them to preferences. The main activity repeats the same problems. Its own dateChecker only downloads every category while the first-time pref is missing or still true, and its startUpdateAntoherSigns has the same typo.

I will rename the identifiers in place and update every caller. I could instead add correctly named methods and keep the old ones as deprecated forwarders, but every caller is inside this app. Keeping an alias would only leave the wrong names around.

The two inner task classes do different jobs, so they should not share a name. In the activity, the task will be named after what it does: downloading categories. In the receiver, I will keep the existing name and capitalise it. Its doInBackground probably decides from stored state whether a refresh is needed before it builds the list, but I should read that branch again to confirm the name fits.

Several other places have to change as well:
- The comment above the list entries that mentions the old method name.
- The Javadoc of startUpdateAnotherSigns, which refers to the parser.
- The HttpLogin method itself, and the Javadoc of its Chinese variant.
- DailyOverViewFragment, the activity, and FeedTest.

The same pass can fix a few small local names: the constructor parameters of AllSignsList, a camel-case parameter in FirstFragment, the compatibility field in FifthFragment, and the HttpGet variable that is currently named httpPost. I still need to check that nothing refers to these names as strings, such as ProGuard keep rules or reflection. I expect the manifest registers only RepeatAlarm itself, not its inner class.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. FeedTest should keep asserting that the renamed parser returns twelve SignsData entries for each non-Chinese page. For the receiver, a test should confirm three things:
- setRepeatAlarm still runs before the task starts.
- Only the last category's thread can trigger the notification.
- A null result for that last category still produces no notification.